The button handler for the text index sync/optimize tables (Remove, Change and Schedule) is full of local variables that are declared as null and never read. There is one after almost every frame.setlocal or __setattr__ call. They add noise, bury the comments that explain each step, and trigger unused-variable warnings. The same pattern appears in sibling modules that set up imports and properties. I want these dead declarations gone so the handlers read as plain steps. Nothing the user can see should change: the same dialogs, jobs and table reads.

Right now the handler reads the selected row from either syncTable or optTabTable, depending on currTab. It stores the job number, index name, max time, optimize level and job type in frame locals, opens schJobDialog, and then calls removeJob or scheduleJob. After nearly every store there is a line like "Object obj12 = null;". The counter runs up to obj46 in this method alone. Nothing reads these variables. They are not passed anywhere, not returned and not captured, so each one is pure clutter after a setlocal or __setattr__ call.

The cost is readability and tooling noise. This method already relies on comments to explain its rules. Both branches must set local 7 and local 2 before the confirmation. The job id starts as "null". optParamList holds the mode followed by the max time. setVisible blocks until the dialog closes. With a dead declaration wedged between almost every pair of statements, those comments are harder to match to the code they describe. A compiler or IDE will also flag every one of them.

I am simply deleting the declarations, not replacing them with something else. The code does hint at an alternative: a single reused throwaway variable, the way edmProperties uses "unused" and createTooltips uses "discarded". That would still leave a meaningless line after each statement, so it gains nothing. The frame.setlocal and __setattr__ calls are what carry the state into the Python frame, and they stay exactly as they are. The setline calls also keep their order, so line tracking for tracebacks does not move.

The edge cases are mostly about compiling cleanly, since behavior cannot change. In edmProperties and createTooltips the throwaway variable is declared once and then reassigned ("unused = null", "discarded = null"). There I have to remove the declaration and every reassignment together, or the file will no longer compile. Inside this handler each objN is declared at its own spot. Some sit inside nested if/else blocks, such as the FULL versus FAST choice and the env_list loop, so I need to check that deleting them leaves every brace balanced. The blocks must still end on the real statement, for example the setlocal for the optimize mode or the max-optimize-time text. I also need to make sure no objN name is referenced anywhere later in the method. The search through the method should confirm this, but I will check it rather than assume it.

The same cleanup belongs in the other generated-style modules: lib, edmProperties, createTooltips, seedProperties, initOraVal, and probably several more that follow the pattern. I will do them in the same pass so the style stays consistent. Where I am unsure whether a variable is truly unused, I will leave it in place rather than guess.

For verification, the key point is that the project compiles and the unused-variable warnings for these locals disappear. Behavior should be pinned by exercising the handlers. Remove on each tab should still confirm with the index name and job number and then call removeJob. Change should still open the dialog with the row's max time and optimize level. Schedule should open it with only three arguments. In both Change and Schedule, optParamList should be built as mode followed by max time on the optimize tab, and should stay empty on the sync tab. The scheduleJob argument order should also stay the same.